Each Robolectric test class in the QNot test suite repeats the same setup. That setup fetches the application, opens the SIG8QNOT preferences, gets the NotificationManager, registers the delete sound with the media player shadow, and saves notes through a hand-written NotaClass sequence. The copies have already drifted apart: some call setCreated and some don't, and one hard-codes a creation date. The tests should share one way to reach the app and store notes, so that every test writes notes exactly as the app does and new tests don't copy boilerplate.

BroadcastTest runs under RobolectricTestRunner and fills app, prefs and notifiche in its own setUp. Its salva helper builds a NotaClass with Reset, setCreated and InsertNota, then saves to SIG8QNOT. removeActionDeletesTheNote registers the delete raw resource with ShadowMediaPlayer itself, because Robolectric only plays media it has been told about. MainActivityTest, ArchiveActivityTest and WidgetTest each hold their own copy of most of this. MainActivityTest registers the sound in setUp, and one of its tests saves a note without setCreated. ArchiveActivityTest uses an InsertNota overload with a fixed "5/2/2026" date. WidgetTest has a static salva that, in the lines I can see, also skips setCreated.

I'll put all of this in one abstract base class that carries the runner annotation, the three fields, a @Before that also registers the delete sound for every test, and a single salva that calls setCreated. Each test class then extends it and keeps only its own extras: WidgetTest keeps its widgets setup, and ArchiveActivityTest keeps a separately named @Before that saves its two notes. The names need to differ so that the subclass method doesn't override the base one, which means JUnit runs the base @Before first. I could leave the sound registration in each test that needs it, but registering it always costs nothing and removes a trap.

Because setCreated now stamps the real date, the ArchiveActivityTest assertions can no longer expect "5/2/2026". They should read the stored record: field 6 after splitting on "_<!>_" for the created date, and the record with SI swapped for NO after toggling notify. BroadcastTest's removeActionDeletesTheNote should still pass unchanged, now depending only on the inherited setup.